On the settings screen, pull-to-refresh of the user details never stops spinning when the server answers with a code other than "000000" or when the request fails. The refresh indicator should always finish, whatever the response, so the screen does not look stuck.

In SettingPresenter, the observer for the user-details request calls mRootView.finishRefresh() only in the success branch, after storing response.getData() in UserSession. The existing comment says so directly: other codes and errors do not call finishRefresh. The else branch only shows a DialogLauncher alert with response.getDescription(). onError only delegates to super.onError(e). Whatever the base observer does with the error, the refresh view is probably never told to stop, so the spinner hangs on any failure.

I will make every exit path finish the refresh. In the else branch I call it before showing the alert, so the spinner is gone when the dialog appears. In onError I call it after super.onError(e). I also reword the comment so it no longer claims the opposite. A helper for these calls seems like too much for three call sites. A test should check that finishRefresh is called exactly once each for a success code, a non-success code, and a thrown error.